On the attention (关注) feed in AttentionListFragment, paging does not hold together. Results for ATTENTION set the activity-style first-time value. The fragment hands the other field back as its first time for the next request. Follow-feed paging should use the timestamp its own results set.

Right now getFirstTime in AttentionListFragment returns mActFirstTime only when mPostType is SCHOOL_SQUARE_OUTER. Every other type, ATTENTION included, gets mPostFirstTime. The existing comment says this outright. But for ATTENTION, the result handling fills mActFirstTime, the same as for the outer square. So the value passed back for the next page is probably stale or empty, and the follow feed's later pages or refreshes can repeat or skip items. I still need to check where each field is assigned to be sure ATTENTION never writes mPostFirstTime.

The smallest fix is to add ATTENTION to the condition that already selects mActFirstTime, and to update the comment to match. I'm not changing where the results write, because other types rely on mPostFirstTime. A test should load the attention feed, then page or refresh, and check that the first-time sent is the one the first response returned. It should also confirm that other types still use mPostFirstTime.